In the random video search screen, several names make the code harder to read than it needs to be. Both error callbacks for the random-room search and the room-leave call name their numeric argument `result`, which reads like a success value rather than an error code. The interstitial roll on exit uses a bare `i`. These names should say what they hold, and behaviour must stay exactly the same.

The search call passes a `Net.ResultCallback` whose `onError(int result, String message)` checks `result == -4` to offer a charge dialog. The leave call has an empty `onError` with the same parameter names. Inside an error handler, "result" is misleading: the value is an error code, and -4 is one specific code that triggers the charge prompt. The exit path does `new Random().nextInt(3)` into `i` and shows an interstitial when it equals 1. `i` suggests a loop index, not a random draw. I'm renaming the parameter to `code` in both overrides and the local to `roll`. I'm keeping the `-4` literal and the `== 1` comparison as they are. Pulling those out into named constants would be a wider change, and the comments already explain them.

Parameter names in an override don't need to match the interface, so `Net.ResultCallback` itself doesn't have to change. Renaming the parameter there too might still be worth a look for consistency, but it isn't required. Each old name is used only inside its own method body, so nothing else in the file depends on them. No behaviour changes, so there's nothing new to test beyond confirming that it compiles. Any check that a -4 error shows the charge dialog should still pass.